The download fragment keeps listening to the repository's added-item and removed-item streams after its view has been destroyed. Those subscriptions stay alive until the fragment's shared disposable container is cleared. Until then, the add and remove consumers can still fire on the UI thread and touch an adapter and views that no longer exist. The download and removal subscriptions should stop when the fragment's view goes away, so updates do not reach a torn-down view and stale UI objects are not held.

Right now subscribeToDownloads and subscribeToRemovals each subscribe to the repository stream, observing on the UI scheduler and subscribing on io. They pass addItemConsumer or removeItemConsumer with printStackTrace for errors, and they drop the returned subscription straight into the shared disposables container. onDestroyView only calls super. Unless something else clears disposables at view teardown, which I still need to check in the base fragment and DisposableManager, these streams keep delivering into the adapter after the view is gone. That is probably the source of late updates and of holding onto view objects.

I'll keep a reference to each subscription in its own field and dispose both in onDestroyView, null-checking each because the subscribe methods may not have run if the view was never fully set up. I'm not clearing the whole disposables container there. It may hold subscriptions meant to outlive the view, and clearing it would dispose those too. I still add each subscription to disposables so whatever lifecycle cleanup already exists keeps working. Disposing twice is harmless in RxJava.

One edge case is when the view is recreated. The subscribe methods run again and overwrite the fields. The old subscriptions were already disposed in onDestroyView, so nothing leaks, though disposed entries may sit in the container. A test should check that after onDestroyView, emitting on the added and removed streams no longer reaches the adapter or items, and that a fragment whose subscriptions were never created can be destroyed without an exception.